The header helpers in AudioHeaderUtil are hard to read and review. Their locals and parameters carry meaningless names such as n, n2, n3, n4, bits, bits2 and bits3, and the buffer parameter is called parsableByteArray2. The comments have to explain what each one holds. I would like the names in writeFrameHeader and parseSyncHeader to say what the values mean: the payload size, the header size, the frame size, the sequence counter, the sample rate and the frame-rate index. Behaviour must not change at all. This matters because anyone checking the sample-count logic against the format today has to decode the variables first.

Today writeFrameHeader takes an int n and a ParsableByteArray named parsableByteArray2. It resets the buffer to 7 bytes and writes four fixed bytes. It then puts the low 24 bits of n big-endian into bytes 4 to 6. parseSyncHeader reads a 16-bit sync word and a 16-bit value into bits. If that value is 65535, it reads 24 more bits and uses a header length of 7, otherwise 4; that length is kept in n2. It sums the two into n3 and adds 2 more when the sync word is 44097. Later it reads a 10-bit counter into bits2, picks 48000 or 44100 into n4 from one bit, and reads a 4-bit index into bits3. From these it computes sampleCount and returns SyncFrameInfo(n4, n3, sampleCount).

The logic is fine. The problem is the names: n2, n3 and bits2 are opaque, so several comments have to say in words what the variable is. The meanings are already clear from how the values are used. n is the size written into the header, so I call it size, and the buffer becomes buffer. In the parser, bits is the payload size and becomes size. n2 becomes headerSize and n3 becomes frameSize. The 10-bit value used modulo 5 becomes sequenceCounter, n4 becomes sampleRate, and bits3, which indexes sampleCountTable, becomes frameRateIndex.

I could also restructure while I'm in here. One option is to turn the sample-rate if/else into a ternary. Another is to pull the modulo-5 adjustment into a helper, or replace magic numbers like 65535 and 44097 with named constants. I'm choosing not to. A pure rename is easy to verify as behaviour-neutral, and I want the review to be a simple name-for-name check. Constants and restructuring can come separately if wanted. The fixed header bytes -84, 64, -1, -1 also stay as they are.

The edge cases to watch are the ones where a rename could slip. The escape path reassigns the size variable from 16 bits to 24 bits, so size must stay a non-final local that is reused. The frameSize += 2 for sync word 44097 must still apply after the header length is added. In the modulo-5 switch, each comparison against 3, 8 and 11 has to keep its index operand. The final constructor call must keep argument order: sample rate first, frame size second, sample count third. Swapping sampleRate and frameSize there would compile and silently break callers.

The comments in both methods mention the old names (n, bits2), so they need updating to match. I'll re-wrap the 48000 comment if the longer name pushes it past the line width. Parameter names are not part of callers' binary or source contract in Java, so call sites probably need nothing. I'll still grep for references and for any other files that copied these names into docs.

For tests, I'd pin behaviour across the rename. writeFrameHeader with 0x012345 should yield bytes 01 23 45 at positions 4 to 6, and higher bits must be dropped. A sync header with size 1000 and no escape should give frameSize 1004. The 65535 escape should give size plus 7, and sync word 44097 should add 2. At 44100, only index 13 should give a nonzero sampleCount. At 48000, index 8 with counter 7 should give 801. The test should also check that SyncFrameInfo reports the sample rate and frame size in the right fields.